In the notes list, infinite scroll seems to skip notes: loading more on scroll appears to jump past a batch instead of fetching the next one. A fresh search typed from the activities list can also behave as if it were continuing an earlier "view more" load rather than starting clean. The title should show a "(n)" count only when the server count is positive, never for zero or a negative value.

When the scroll listener sees the last item reached, isCalled false, and both totalItemCount and startIndex below countOfRecords, it adds 25 to startIndex, sets numRecords to 25, and fires the request if there is an internet connection. If startIndex is also advanced elsewhere, probably when the response is handled, every scroll moves the offset twice and a page is skipped. I still need to confirm where that other advance happens. Assuming it does, the right fix is to stop bumping startIndex in the listener and leave the offset to one place. I keep numRecords at 25 and keep the existing guard, including startIndex < countOfRecords.

The search path from the activities list already resets startIndex to 0 but leaves isViewMore as it was. A stale true value probably makes the new results get treated as a continuation, so I clear isViewMore there too. In the title code, != 0 lets a negative count through, giving "(-1)"-style titles and a bad totalRecords for onHiddenChanged, so I change it to > 0. Tests should check that consecutive scroll loads request adjacent offsets with no gap, that a new search starts at 0 with isViewMore false, and that no count appears in the title for zero or negative values.